The ViewModel lookup in ServiceSelectionScreen falls back to an unclear constant, `r12.b`, when the owner has no default factory. That hides what the fallback actually is. It should plainly use the standard empty creation extras, matching the other screens and cards that use the same lookup.

Right now, when the `ViewModelStoreOwner` from `b95.a(impl)` is a `HasDefaultViewModelProviderFactory`, the screen passes its default creation extras to `h7c.c`. Otherwise it passes `r12.b`. That name doesn't say what it holds. I'm treating it as the empty extras instance, probably, but I should confirm that before swapping it out. If `r12.b` holds anything else, the fallback behaviour would change.

Assuming it checks out, I'll replace it with `CreationExtras.Empty.INSTANCE`, which says exactly what owners without defaults receive. The same lookup pattern appears in QuickTransitionDialogScreen, MyWorkCard, HomeElementRenderer, PoiHomeCard, RequestCreationScreen, RateRequestDialogScreen, RouteDetailScreen and FilterFolderDetailScreen, and they all need the same swap. Where a nearby comment names `r12.b`, the comment needs updating too. Owners that do supply defaults stay on the same path.

A test should pin down that an owner with no default factory still gets a ServiceSelectionViewModel, built with empty extras.